Many classes validate their non-null arguments by calling the unclearly named helper qe.b_2.m. Readers cannot tell what that call does. The null-argument checks should go through the standard Kotlin runtime check, so their purpose is obvious and consistent across the codebase.

In ColorBallViewHolder, the constructor passes clickListener and the label "itemClick" to qe.b_2.m before storing ballView and clickListener. The name says nothing, but the pattern of reference plus parameter-name string matches a not-null parameter assertion. The same call shape appears in view holders, drawables' draw methods, binding classes and listeners. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the argument and label string exactly as they are. I won't delete the checks or write a local null check, because the standard helper keeps whatever exception behaviour the callers rely on and is what other Kotlin-interop code already recognises.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. Where qe.b_2 was imported directly, as in ErrorLogListener, that import goes. The other files still need a look for remaining callers before qe.b_2 can be considered unused. A test should pin down that constructing ColorBallViewHolder with a null clickListener still fails, that the message names "itemClick", and that a non-null listener is stored unchanged.